The complaint screen keeps a picture counter, `num`, that is documented as gating the submit button. Nothing actually uses it. Submit is already enabled only when both the driver-card and ID-card paths are set. The dead counter and its misleading comment should go, leaving one clear rule for enabling submit.

In `ComplaintActivity`, the gallery-result branch and the camera-result branch both store the chosen picture. They set `driverCardPath` or `idCardPath` depending on `type` and show the bitmap. Each branch then does `num++` and enables `btnComplaintSubmit` only when both paths are non-null. The counter never takes part in that check. Its comment says submit waits for both slots, but a count would misfire: picking the same slot twice would reach two. The path checks are the correct gate and already work.

I'm deleting the field, its comment and both increments rather than rewiring the condition to use `num`, because the null checks handle re-picking a slot correctly. I should still search the class for any other reads of `num`, such as in submit or reset logic, before removing it. A test should check that picking the same slot twice leaves submit disabled, and that filling both slots by any mix of camera and gallery enables it.